The widget picker code is hard to follow because its local names say nothing about what they hold. Lists are called m and lt, items are sn and wdgt, and there is a flag isL compared against a bare 21. Some locals only alias a parameter, and some exist only to be used once. Anyone changing how the picker builds its app list or its per-app widget and shortcut list has to decode all of this first. I want the code to read clearly, with every behaviour left exactly as it is today.

Today loadAppEntries builds the picker's app list from three sources: AppPrefs.visibleItems, the packages that provide widgets, and the packages that provide shortcuts. It keeps a list of package names already added so no package appears twice, and it removes each package from the widget and shortcut lists so the two later loops skip it. It then sorts the entries by name, ignoring case, and inserts the app's own clock-widgets entry at index 0. The logic is fine, but the widget package list is called m, the result is lt and the clock entry is wdgt. A reader has to keep a mental map to tell which list a remove call touches. That matters, because the removals from both lists are what prevent duplicates.

loadShortcuts has the same trouble on a smaller scale. It copies its manager parameter into a final local pm and its packageName parameter into pkgName, and it names the query result mApps and each item sn. None of those copies does anything. The widget-loading method uses sn too, and its isL flag hides that the check is for Lollipop. The two getView adapters each create a thisInflater local that is used once.

My plan is to rename, not restructure. The lists become widgetPackages and entries, the clock entry becomes clockEntry, and the shortcut and widget items become item. In loadShortcuts I rename the parameter itself to pm and compare directly against packageName, so the aliases go away. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the check does not change, and the loadLabel branch still runs only where it did before. I pass the loadShortcuts result straight into addAll and chain the inflater call. I could also pull the duplicated widget and shortcut branches in loadAppEntries into a helper, but that would change control flow around the continue statements. I keep this a pure naming pass so it is easy to check line for line.

The same cleanup runs through the neighbouring shortcut classes. Their locals get descriptive names, and the theme passed to AlertDialog.Builder changes from the bare 4 to a named constant. The ShortcutItem field packageName actually holds the activity label, not a package, so I rename it to activityLabel. That rename reaches beyond this file. Every reader or writer of that field needs updating, and I still need to search the project to confirm that nothing else depends on the old name.

There is little here that could change behaviour, but a few spots deserve care. Each remove call on m has to end up on the renamed widget list and not the shortcut list. The spans must stay swapped: computeSpans returns rows first, so spanX takes index 1 and spanY takes index 0. The clock entry must still be inserted after the sort, not before it. Shortcut items must keep visible=false at 1x1, and widget items must keep visible=true, since that flag is what separates the two kinds in the picker.

A test should pin down the current contract. The app list should put the clock-widgets entry first, sort the rest case-insensitively by name, and never list a package twice, even when it provides both widgets and shortcuts. For a given package, the per-app list should hold its widgets with visible=true and spans taken from computeSpans in the swapped order, plus its shortcuts as 1x1 items with visible=false, and nothing from other packages.